The declaration reader gets several ordinary Kotlin shapes wrong. Members of a companion object are credited to the companion rather than to the class around it. Signatures of functions whose parameters are spread over several lines, often with a trailing comma, come out as "( a: Int, )" instead of a clean "(a: Int)". Properties with a `get()` or `private set` on the next line are split apart. A line ending in a string literal can look unfinished, so the next line is glued on. Symbols, owners and signatures should read the way a developer would write them.

Today each declaration's owner is the nearest enclosing declaration with `type` set, found by walking `open` in reverse. A `companion object` counts as a type, so `fun create()` inside one gets the companion as its owner. Anything keyed on the owner then misses the real class. Other code probably looks up the owning type by name, for example to read its supertypes, and would fail the same way. I will skip any type whose signature contains "companion object" when choosing the owner, so the search reaches the class. I match on the signature text rather than adding a new flag because the signature already holds the header as written, and this owner choice is the only place that needs to know.

The signature is cut from `headers`, spaces are collapsed, and a trailing "{" is removed. A multi-line parameter list then collapses to "fun f( a: Int, b: String, )". After the collapse I will also remove the space after "(", change ", )" and ",)" into ")", and remove the space before ")". This leaves trailing-comma and wrapped forms looking like one-line code. The replacements only touch parentheses next to whitespace or a comma, so a header that is already clean stays the same. The whitespace regex is rebuilt for every declaration, so I will hoist it into a single `SPACES` constant.

Whether a statement continues onto the next line is decided by `LINE_END` and `LINE_START`. A property followed by an indented `get() = ...` or `private set` is not joined, so the accessor line is read separately. I will add "get(", "set(", and the private, internal and protected forms of `set` to `LINE_START`. A plain "set" alone would be too broad, since it would also match identifiers such as "settings", so the short forms keep the open parenthesis.

While masking literals with `strings` on, the whole literal is blanked, quotes included. Then a line like `val name = "x"` ends in `=` after the blank-out, which `continues` treats as an unfinished expression, so the next line joins the declaration. I will blank only the inside and keep the quotes, so the line ends in a quote. If `skip` returns a span whose last character is not the opening quote, which probably means an unterminated literal at the end of the text, I blank that last character too rather than leave a stray character. Comments starting with '/' are still blanked whole. I still need to check that nothing downstream depends on quotes being gone from the masked text. The call patterns probably match `\w+\s*\(`, so a lone quote should be harmless.

Some cleanup goes with this. If the sliced code is blank, I skip it before computing the owner and matching, which saves work on empty lines. `reads(path)` only wraps `language(path) != null`. I believe no caller uses it any more, but before deleting it I need to search for callers.

Tests should cover several cases. A companion member's owner should be the outer class. A multi-line signature with a trailing comma should read "fun f(a: Int, b: String)". A property with `private set` on the next line should produce one declaration spanning both lines. A declaration ending in a string literal should not take in the following line. I will also check a char literal and a triple-quoted string, to be sure the end-quote check holds.